When an include tag's parameter is written with a body instead of a value attribute, the JavaScript output ignores that body and emits only the value attribute, which may be absent. The client-side template should receive the text the body builds, matching the server-side process behaviour.

Right now the param's toJScript writes the name attribute, a colon, and then the value attribute's toJString. That pair lands in the included template's initializer. A body-form param has nothing in that attribute, so whatever its body would produce is lost in the JavaScript path. The comment I'm adding says process already uses the body text, so this looks like a gap only in the JScript translation.

I'll keep emitting the name and colon. When body is non-null, I'll wrap the body output in an immediately invoked function that declares a local s as an empty string, runs toBodyJScript into it, and returns s. The function is needed because the value has to be a single expression inside the object literal, and the body code is statements. This assumes the body's generated JScript appends to a variable named s, which I still need to check in toBodyJScript. Without a body, the value attribute path stays as it is. A test should include a body param in JScript mode and check that the generated code builds and returns the body text, while a value-only param still emits its value as before.